Several variables and caught exceptions in this class carry meaningless names like `dieq` and `edle`. Readers have to work out what they mean. They should get names that say what they are, so the startup and site-refresh code reads clearly, with no change in behaviour.

In this class, two `Thread.sleep` calls swallow their exception in a catch variable named `dieq`. One is the 100 ms pause held under startLock, and the other is the 10 ms pause before repaint after the cancel request. The `IxpException` thrown while building the secure filtered site from `offLineSite` is caught as `edle`, and only its stack trace is printed. These names say nothing about what they hold. I am renaming them to match the pass over the sibling UI classes, where names like `dingUI`, `newc`, `futz` and `afpc` become descriptive. The swallowed sleep exceptions become `ignored`, because nothing reads them. The `IxpException` becomes `e`, since it is only used for `printStackTrace`.

I am not changing the catch types, the sleep durations or the error handling itself. Narrowing `Exception` to `InterruptedException`, or restoring the interrupt flag, would be a behavioural change and belongs in separate work. The renames are local to each catch block, so nothing else refers to them. A compile and the existing tests are enough to confirm that behaviour is unchanged.